The dashboard screen no longer builds. It still points at helpers under the old util package, under method names they no longer have. It uses the JSON parser and remote config through short, unclear class names instead of their public APIs, and it calls an exit-dialog builder method and an ad-manager method that no longer exist. The dashboard should build against the current utilities, the libraries' public APIs, the app's own alert dialog and the ad manager. The warning icon should also appear only when there is actually a problem, not the other way round.

Today the dashboard gets remote config through an unclear class, d_2, via b(). It reads the long "colorlock_data_version" and compares it with the stored data version. The exit confirmation is built with the app's alert builder and finished with build(). A back press tries an ad through adManager.tryShowAd(100, 1, true) and falls back to OtherAppDialog when that returns false. On resume the screen computes an error flag from LockService.isRunning and a permission check, then toggles imgWarning. The background task reads the data file with FileUtils.readText and parses it through an unclear builder type, q, calling b() and then a().a(json, DataWrapper.class).

None of that resolves any more. FileUtils and PermissionUtils now live in com.rendanex.base.utils, and the file read is FileUtils.readFile, as CallActivity uses it. The alert builder in com.rendanex.base.core.dialog finishes with create(), and the ad call is showAd. For the parser and remote config I switch to the public names: GsonBuilder with setLenient(), create() and fromJson(), and FirebaseRemoteConfig.getInstance(). As far as I can tell, the bare b() on the old builder was the leniency switch, so I keep lenient parsing to avoid rejecting data files that parsed before. The remoteConfig.a(...) lookup keeps its current form here; whether it should become the library's named getter still needs a look.

The visibility bug is separate. The code sets imgWarning to GONE when error is true and VISIBLE otherwise, so the icon shows exactly when nothing is wrong. I negate the condition instead of swapping the constants, so error keeps its meaning. The same flag also gates the GuideDialog, and that branch must see the unflipped value.

The permission operand needs care. The comment says error is true only while the service runs and permissions are missing. The helper I now call is isMissingPermissions, and b2 still carries a leading negation taken from the old hasPermissions form. I need to check that the resulting b2 really means "missing" as the comment says, otherwise the icon and the guide follow the wrong state. Other points to keep in view: the guide still comes back on every resume until the tutorial flag is set. The null check on the parsed wrapper stays. With the new dialog, a button click dismisses first and then calls the listener, so finish() runs after the dialog closes. The int narrowing of the version is untouched.

Beyond this screen, CallActivity moves to the same utils package and file-read name, and any other callers of the old package or method names probably need the same treatment. A test should pin down that imgWarning is visible if and only if the service runs with permissions missing. It should check that the guide is added only in that state while the tutorial flag is unset, and that a slightly malformed data file still parses leniently. It should also confirm that the exit dialog's positive button finishes the activity.